The video ad screen has several display problems. For a manual-play ad whose poster fails to download, the controls never appear, so the user cannot play or close the ad. For autoplay ads, or ads without a poster, a playback error shows no error text. A poster that arrives after the video is already prepared hides the play button for good. Tapping a link with no path in the end-card page can crash the handler. The screen should stay usable in all of these cases.

For manual play with a poster, the view defers adding UILayout and tvError until the poster arrives, so they sit above it. The onFailed callback only prints the stack trace. A failed download therefore leaves the screen without controls. The fix is for onFailed to add UILayout and then tvError on the UI thread, in the same order as the success path. Dropping the deferral would lose the stacking the poster needs. The other branch, autoplay or no usable poster, adds only UILayout. Any error text set later has nowhere to show. That branch should add tvError after UILayout as well.

In the poster success path, setPlayButtonInvisible runs unconditionally after the click listener is set. That is right while pbar is still visible, because the video is not prepared yet, and while the video plays. If the video is prepared before the poster lands, though, the button stays hidden and nothing shows it again. So I only hide it when pbar is VISIBLE or isPlaying() is true.

In the end-card URL handler, the path comparisons call path.equals. For URLs with no path, such as mailto links, path is probably null and the call throws. Putting the literals first, as in "movie".equals(path), keeps the repeat, store and close handling the same for real paths and just falls through otherwise. The tests should pin down three things. An autoplay onError leaves a visible TextView as the last child of the video's parent. shouldOverrideUrlLoading with a mailto URL returns without throwing. The repeat and store posts still arrive.